When the watch playlist backup is cancelled, the test suite never checks what happens to the encrypted copy the backup already wrote. Today we only confirm that a backup request produces a file encrypted with the session key. The cancel path needs coverage: a backup followed by a cancel with the same session key should leave no backup file in the app's data directory. Without this check, a leftover settings copy could go unnoticed.

The current test helper `requestBackup` always sends the backup broadcast with ACTION set to 0, plus a session key, SECURITY_LEVEL 1 and a watch device id. It then idles the main looper. The one existing test checks that `playlistTempBackup/playlist_backup_preference_file.xml` exists and decrypts to content holding the auto-transfer preference. Nothing exercises the cancel action, which as I understand it is ACTION 2. Whether the receiver really deletes the temp file on cancel is the behaviour I want pinned down. I still need to confirm in the receiver how it maps action values.

Writing a second, near-duplicate helper for cancel would be wasteful. I'd rather make the action a parameter on the existing helper, with a short comment noting that 0 starts and 2 cancels. The existing test then passes 0 explicitly. The new test runs a backup, asserts the file exists so a pass can't be vacuous, then sends the cancel with the same session key and asserts the file is gone. That needs `assertFalse`, so I should check it is imported. Because each broadcast ends by idling the looper, both assertions run after the receiver has handled the intent. If the receiver's deletion turns out to be asynchronous, the test may need polling like the weather test uses, but I'll start with the simple form.